The list adapters do not name their create and bind hooks the same way: most use createViewHolder/bindViewHolder, and at least one uses bindItem. They also call differently named helpers for the same error branches. All adapters, ChannelTabAdapter included, should use the base adapter's standard hook names and one shared set of helpers, so overrides line up and stay easy to maintain.

ChannelTabAdapter overrides createViewHolder, which returns a new ItemViewHolder2 for this.viewType, and bindViewHolder. The bind method switches on a JniBridge.x result. Only case 0 binds. Case 1 calls GuardFailures.failPrimary, case 2 calls FallbackHandler.handle, case 3 calls GuardFailures.failSecondary, and the default calls PlayerComponents.unsupported. Each of these returns without binding. Sibling adapters do the same with their own helper classes, such as GuardFaults, CheckFailures and ExceptionHelper. BaseListAdapter probably moves to onCreateViewHolder/onBindViewHolder, so I still need to check the base class. Because of the @Override annotations, the old names would then stop compiling.

I will rename both overrides in place instead of keeping delegating aliases, because aliases would leave two entry points. The runtime and illegal-state branches will point to ThrowHelper.throwRuntimeDefault and ThrowHelper.throwIllegalStateDefault. Case 2 and the default stay unchanged. Every other adapter on BaseListAdapter needs the same rename. A test should confirm that the holder is still created, that only case 0 binds, and that each other code reaches its helper and leaves the row unbound.